The version-update dialog crashes with a null pointer exception when it is shown without update data. It should open instead, with an empty update-content list and no forced update, and tapping download should do nothing. Then a missing or failed update response cannot take the app down.

In initview the dialog reads jsonObject.getJSONArray("update_content") to build the "更新内容" HTML, and later calls jsonObject.getBoolean("force_update") to decide whether the dialog can be cancelled and whether tvYhzs is hidden. downLoadApp checks only the downloading flag before it proceeds. If jsonObject is null, which probably happens when the caller passes in nothing or the response failed, the dialog crashes while it is still being built.

A guard at each use of jsonObject is enough. An empty JSONArray keeps the size() loop working, so the content is just the header paragraph. A null object counts as not forced, so the dialog stays cancellable. downLoadApp returns early, the same way it does when a download is already running, so there is no later dereference. Whether callers should avoid passing null still needs a look. A test should build the dialog with null data and check that it shows without crashing, is cancellable, and that download does nothing.